Fragments collect their view-model streams in several inconsistent ways: different helper functions from different packages, argument orders that vary, and view models that expose state, effects and loading under different names. We want one shared, lifecycle-bound way to observe these streams across screens, starting with the training audio screen, so the fragment code reads and behaves uniformly.

Right now the training audio fragment calls a top-level observe from the observation package, passing viewLifecycleOwner first. It reads state through viewModel.getState(), effects through observeEffects() and loading through observeLoading(), and it reads timeState and durationState as properties. Other screens do the same job with collectWithLifecycle, FlowObserver.observe or utils.observe, and some view models name their streams differently. I want every fragment to use the core base observe extension on LifecycleOwner, bound to viewLifecycleOwner, so collection still stops when the view is torn down.

In this fragment I switch to viewLifecycleOwner.observe and read state, effect and loading as properties. That only compiles if the audio view model exposes those names, so I need to check that it does, probably through the shared base view model. timeState and durationState keep their handlers. The other fragments need the same treatment, and where handleAction appears it becomes onAction. A test should check that updates stop once the view is destroyed and resume when a new view is created.